Screenshot handling in the map activity is backwards. Screenshots are only reported while the page is still loading. Once the page is ready, the screen receiver is dropped and screenshots are ignored. It should be the other way round: ignore screenshots until the page is ready, then handle them for the rest of the activity's life.

The activity's own launch intent can also be dispatched twice. The dispatcher only hides this by remembering intents it has already seen, which also blocks legitimate repeats.

Finally, cleaning up removed route records sometimes leaves some behind.

Right now onPageResume clears isPageReady and resumeAll sets it again. resumeAll also calls unregisterScreenReceiver, and the onCaptured listener acts only when isPageReady is false. So screenshots are captured, reported and passed to the JS callback only in the window before the page is ready, and never afterwards. The comments on resumeAll and onPageResume describe this inverted behaviour as if it were intended. The fix is to invert the check in onCaptured so it requires isPageReady. The receiver registered in onPageResume should then stay registered, so I move unregisterScreenReceiver out of resumeAll and into the shutdown path next to unregisterPageListener. It has to go before the isFirstRun early return, so the receiver is always released. I also correct the comments to match.

For intents, the delayed dispatch falls back to getIntent() whenever the pending intent doesn't qualify. But restoreIntent already handles the activity's own intent, so that fallback dispatches it a second time. IntentDispatcher hides this with a weak set of already-dispatched intents. That set is a workaround rather than a fix, and it also silently swallows any later dispatch of the same Intent object. I'd rather stop the duplicate at its source. The posted dispatch should use the pending intent only when the current intent is null or has neither data nor action, and otherwise return without posting anything. The dispatched set and its check then come out of IntentDispatcher, and its doc comment drops the "dispatched before" clause. Anything else that relies on that dedupe still needs a look.

The route record cleanup walks routeRecords by index and removes matching entries in place. After a removal, the next element shifts into slot i and the loop steps past it. Two adjacent removed records therefore leave the second one behind. Decrementing i after each removal fixes this without restructuring the loop.

Tests should pin down the new screenshot behaviour. A capture taken before the page is marked ready must report nothing. After the resume that probably leads to resumeAll, a capture must produce the dri-screenshot report and reach the JS callback. The receiver must still be registered after resume. Existing assertions that expect the receiver to be unregistered after resume need to flip. For intents, I'd check that a plain launch intent is dispatched once, not twice. For route records, I'd check that consecutive removed records are all cleared.